The level screen and related composables clutter their gravity handling with boxing casts, such as converting a Triple component through Number before use. Their restart lambdas also evaluate an unused int conversion of the changed argument. The code should read the float gravity components directly and drop the dead conversions, with the gauge and level lines showing exactly what they show today.

In levelScreen, the gauge gets a Triple whose first slot is built as the negated second gravity component after a cast to Number and floatValue(). The other two slots pass getFirst() and getThird() untouched. The restart lambda also calls intValue() on changedArg and throws the result away before recalling levelScreen with changed | 1. The other composables, LevelMenu, the level lines, the bubble indicators, menu and main screen, repeat the same dead conversion. LevelMenu does the same Number casting on gravities for its vertical and horizontal lines. OrientationSensor seeds its flow with explicit (float) casts on values that are already float literals. Since gravitiesValue is probably typed as a Triple of Float, I can negate getSecond() directly and let auto-unboxing work.

The swap-and-negate behaviour must stay as it is. A test should pin the gauge receiving (-second, first, third). It should also pin the level lines' orientation-dependent choice between -first/second and second/first.